Activities return their results with bare numeric codes (10 for photos, 12 for classes, 13 for contacts, 16 for meal week). Senders and receivers must agree on these numbers by hand, so a mismatch silently drops the user's choice. Give each code one shared, named definition.

MealListActivity finishes with setResult(16, intent) after a week is tapped. It puts the week under "id". MealActivity.onActivityResult switches on the literal 16. A comment even warns that the two must match, or the choice is ignored. The same pattern runs through the photo pickers and menus, which return 10, and through SelectClassActivity with 12 and ContactsBookActivity with 13. Nothing ties these numbers together, so an edit on one side can quietly break the other.

I want named int codes in the shared Constants class, with RS_Meal for this one. Sender and receiver should both refer to the same name. These must be compile-time constants, because MealActivity uses the code as a switch case label, and an enum or runtime lookup would not compile there. Each constant must keep its current value, so any caller I haven't converted still works. I should still search the other receivers for remaining literals. A test should check that picking a week updates MealActivity, and that backing out with RESULT_CANCELED changes nothing.